When two duos finish a category on the same total, the tie-break method decides who is first. We have no test for what happens if the tie-break winner is then disqualified. The runner-up should move up to first and the remaining entry to second. The disqualified duo's old position must not carry over, and the tie-break must not leave the ranking out of order. This needs a regression test on the palmarès endpoints for a duo (ENS) category. Recording passages for group entries should also send the same data a real judge client would send.

The existing `mark` helper records a passage through `/api/jugeArbitre/passage`. The entity it builds carries only the id, type, passage mark and category. For individual entries that is probably enough. For duos the server probably relies on the athletes attached to the engagement when it stores or aggregates marks. So I include `athletes` from the engagement in the entity, which matches what the judge client would send. All existing callers keep working, because the extra key only adds data that the engagement already has.

For the scenario I need a tie that the totals alone cannot settle. The ENS category starts with its existing duos. I add a second GCL duo through `/api/engagements/groups`. That endpoint takes the full group list, so I resend each existing engagement with its id, label and athletes, and then append the new one. I expect engagements left out of the list to be dropped, but that still needs a look. The marks are chosen so that "GCL duo" and "GCL duo 2" end on equal totals, with the first duo ahead on execution (8.6 against 8.0), and "EDG duo mixte" clearly behind. I set `methodeDepartage` to `GAM_GAF_HORS_SAUT` before ending the category, since that is the method that breaks ties on execution.

The test checks two states. After `/api/palmares/categorie/terminer`, the ranks must be 1, 2, 3 in the order GCL duo, GCL duo 2, EDG duo mixte. This proves the tie-break actually ran, because the two GCL duos would otherwise share a rank. Then I flag "GCL duo" with `isDisqualifie` and send the ended category to `/api/palmares/categorie/disqualifie`. The expected result is GCL duo 2 at rank 1 and EDG duo mixte at rank 2. A recomputation that reused the pre-disqualification ranks, or that dropped the tie-break on the second pass, would show up as a gap (2, 3) or a wrong order.

I deliberately leave the disqualified duo's own rank unasserted. What the server reports for it (null, zero or something else) is a separate question, and pinning it here would make the test brittle. The test calls `fresh()` first so earlier tests' marks and engagements cannot interfere, and it looks entries up by label through `named` rather than by position.